The map screen needs to show a zoom line on its HUD and count render events. Today RenderStats has nowhere to hold that HUD text, and it has no counting entry under the name the map code calls. Without both, the map cannot compile against RenderStats.

RenderStats keeps a per-kind ring of counters in buckets. It is sized from StatKind.ENTRIES.a(), and record(kind) bumps buckets[kind.ordinal()][slot]. The map code calls recordEvent(kind) and wants a shared string to read the zoom line from. Neither exists, so that code doesn't link. The fix is to add a volatile hudText string next to label. Like label, it is written from one place and read from another with no locking. I also add a static recordEvent that just calls record. That keeps one counting path and avoids a second copy of the slot logic.

While I'm here, I size buckets from StatKind.values().length instead of the unclear ENTRIES.a() call. Record's indexing needs one row per StatKind, ordered by ordinal, so values().length states that rule directly. A test should record several kinds through recordEvent and check that countRecent matches what record alone would give. It should also check that the last StatKind ordinal indexes without going out of bounds. The map caller still needs a check that it writes hudText.